During the house1 exit scenes in the town stage, Event308A and Event308B, the door light is supposed to appear as the player walks out and disappear when the event ends. The toggling should reliably show and hide the door light sprite, so the scene looks right and the light never stays on afterwards.

Right now Event308A switches the door light on by setting `doorHouse1Sprite.lit = true` just after `TownStageAssets.playDoorEffect(true)`, before the walk toward x 2254.0. Its final step sets `lit = false` before `finishEvent()`. Event308B follows the same pattern. The code treats the light as something to turn on and off, and what actually decides whether this sprite is drawn is probably its `visible` state. So I'll drive the light through `visible` in both events. That fits how the sprite handling is moving, since Event308B changes alongside Event308A. I'll also check that the sprite starts out hidden, so the light shows only during these scenes.

The order of calls stays the same, so the door effect and the light still go on together before the walk. The existing comment warns that any new exit path must clear the light as well as step 3 does. With that in mind, I'll search for any other place that still uses `lit` on `doorHouse1Sprite`. A test should check three things: the sprite is visible from the start of the walk, it is hidden after `finishEvent()` in both events, and this holds even when the player already stands exactly at 2254.0.